The format-switching code in CmppSender431, and in the sibling CMPP senders, branches on bare numbers 0, 8, 15 and 16 for the message format. A reader cannot tell which code means English, UTF-16 Chinese, GBK Chinese or flash without digging. I want these branches to use the shared, named format codes so the intent is readable. Every sender must keep encoding and relabelling messages exactly as it does today.

Both switches in this sender branch on literal format codes. In the first, 0 uses the default charset, 8 and 16 use UTF-16BE, and 15 uses GBK, with 16 rewritten to 24. In the second, 15 is encoded as UTF-16BE and relabelled 8, and 16 keeps the default charset. Comments explain some of this, but a bare 15 or 16 in a case label says nothing by itself. The same pattern repeats in CmppSender027, CmppSender028 and CmppSender010, so I will change them all together. That way no sender is left on magic numbers.

I will use the named constants that are probably inherited from SmsSender, so one definition backs every sender. Case labels need compile-time constants, so these must be static final ints whose values are exactly 0, 8, 15 and 16. Otherwise behaviour silently shifts. The reassignment of 15 to 8 becomes SMS_FMT_CN_UTF so the relabelling reads as intent. I leave 24 as a literal because it is an outgoing msgFmt, not one of the caller's codes, and I have no named code for it. The default branches stay as they are. A test should run each input code through both paths and pin the Base64 payload and the resulting fmt: 15 gives GBK on the CMPP path and UTF-16BE relabelled 8 on the other, and 16 gives 24 with UTF-16BE on CMPP.